Two tests under MyAreaTest each build the same ended-deposit record (member 1001, session 4001, amount 5000, ended) by hand and insert it into frozenMargins. The wallet test and the deposit-records test should share one definition of that record, so the copies cannot drift apart.

Right now WalletJobTest.showsTheBalanceReadAnew and MoneyEntriesJobTest.job54DepositRecordsListTheFrozenAndTheEndedDeposits each build an ordered fastjson JSONObject with memberId 1001, sessionId 4001, amount 5000.0 and ended true, then insert it into the backend's frozenMargins store. If the fixture ever has to change, for example a new field, I would have to remember both copies. Both test classes extend MyAreaTest, which already logs member 1001 in. That makes it the natural home for a protected static helper, with a short comment saying what the record means: a deposit whose session has ended and that is no longer frozen. A shared fixture file would be heavier than this one record needs.

Once the helper exists, WalletJobTest no longer uses JSONObject, so its import goes and MyAreaTest gains it. MoneyEntriesJobTest's imports still need a check. The payment-dialog steps repeated in the Cangbao and BjCangbao tests get the same treatment in MallTestSupport. Behaviour stays the same, so the existing assertions, such as the "10,000" balance and the listed session name, should still pass unchanged.